The graph consumer's default rounding window for event times is a bare literal of five minutes, written inline where `graph.round.time.size.milli` is read. That default should be a single named value that other code can reuse, so the same window is not duplicated and cannot drift.

In the instance initializer, `roundTimeSize` is read from the property `graph.round.time.size.milli`. When that property is missing, it falls back to a literal of 5 * 60 * 1000L, which is five minutes in milliseconds. The number is not named, so anything else that needs the same rounding window would have to copy it, and the copies could drift. I want the fallback to point at a shared constant, `DEFAULT_TIME_TO_ROUND`. Where it lives, in this class or somewhere shared, still needs settling together with the other files that change.

The constant must keep the value 5 * 60 * 1000L and the type long, because `getPropertyAsLong` takes a long default. That way behaviour does not change when the property is unset, and an explicit property still wins. A test should check that `roundTimeSize` is still five minutes when the property is absent, and that a configured value overrides it.